The per-second status line printed while the app starts up shows the receive LED as its full drawable resource name, prefix and all. That makes the log noisy and hard to scan. The LED state should print as a short name instead.

Each second, the status line in AppStart prints the receive LED by calling name(main.rcvLed.getBackground()) directly. That gives the full resource name of the LED's background drawable. There is already a private helper, led(TextView), that wraps the same call, but the status line bypasses it. So fixing only the helper would change nothing in the output. I'll route the rcvLed argument through led() and make led() strip the "vban_led_" prefix. Any future LED views that go through led() then get the same short form. The other views, such as pauseButton's drawable, still go through name() unchanged.

An edge case: if a background isn't named with that prefix, replace() leaves the name as it is. So unknown drawables still print something readable rather than failing. replace() also removes the prefix wherever it appears in the string, not only at the start. That is probably harmless given the naming. If a test checks this output, it should assert that the receive field shows the bare state name with no "vban_led_" in it.